The game card in custom page lists sets up its autoplay video through `pv.a_2()`, a builder whose name gives no hint of what it is. Several other video call sites use similarly opaque names. The card should configure playback through the video player library's own option builder, so the code is readable and matches the other video views, with no change in playback behaviour.

Right now `GameItemViewHolder` only configures `binding.autoVideoView` when it is not already in a playing state. It starts from `pv.a_2()` and then chains these settings: touch off, the video URL falling back to an empty string, rotate-auto off, cache-with-play on, rotate-with-system off, release-on-audio-loss on, no looping and no fullscreen animation, then `build` onto the view. The chained setter names already match `GSYVideoOptionBuilder`, and other places such as `SlideVideoViewHolder` and `LocalMediaPreviewFragment` are moving to it. So the fix is to construct `GSYVideoOptionBuilder()` directly and add its import.

I keep every setter, and the order, exactly as it is, so behaviour should be identical. The guard on `isInPlayingState` and the thumbnail and entity binding stay the same too. Other opaque references across the project, such as callback base classes and the cache and player managers, are being renamed in the same sweep. Any remaining uses of `pv.a_2` elsewhere still need a check so nothing fails to compile. A test, or a manual check, should confirm that the card still autoplays from the right URL, does not loop, and is not re-initialised while it is playing.